Every test base that starts the app from its launcher carries its own copy of the same host code. Each one binds the MQTT and app services, registers an account by SMS code, walks from welcome to login to main, and follows the activities the app starts. The screen tests' base, the recipe base and the device detail test have drifted apart, and each has its own wait loops and teardown. I want these tests to run in one shared host session that starts the cloud and app, shows each screen the app starts, logs in, and ends cleanly.

Today the screen tests' `FromStartTest` does the host's work itself. `startApp` starts `StandInCloud`, takes the application from `RuntimeEnvironment`, and binds `MqttService` and `SmartCareService` through `AppHost.bindService`. `register` calls `UserManager.getSmsVerifyCode` and `register` through a local `await`. That helper wraps a `ResultCallback`, throws on `onError`, and spins `AppHost.idleUntil` for up to 10000 ms. The base then builds `WelcomeActivity`, idles the main looper for three seconds, and takes the `LoginActivity` intent with `next`. `logIn` types into `etUserName` and `etPassword` and clicks `btLogin`. `next` waits for `peekNextStartedActivity`, checks the component class name, and builds the activity from that intent with `setup()`. Teardown calls `SDKManager.endSDKAndLogout`.

The trouble is not one bug but repetition. The recipe base and `DeviceDetailTest` each hold a near-copy. The recipe base drives a welcome `Activity` through its own `next(welcome)`. `DeviceDetailTest` goes further with its own `Deque<Screen>`, a `clock`, and result hand-back, and it uses `AppHost.await` where this base has a protected `await`. Any fix to how screens are followed has to be made three or more times, and the copies already differ.

So I am moving all of it behind a single `host.Session`. In this base, `startApp` becomes `Session.start(Session::inBuild, null)`, and `cloud` and `app` are read off the session. Registration becomes one call, `AppHost.register(app, cloud.world, mobile, PASSWORD)`. Login becomes `session.run("login " + mobile + " " + password)`. `next` settles the session and asserts that `current()` is of the expected class before casting. Teardown becomes `session.close()`. The agreement dialog click after reaching main stays as it is.

I could instead lift the existing `next`/`await` pair into a shared helper class. That would still leave every base deciding how to create activities and when to idle, and `DeviceDetailTest` needs a real back stack with results anyway. A session that owns the screens and is shared across bases is the one model that fits all of them.

Some things change shape and need care. `logIn` drops its `LoginActivity` parameter, because the session already sits on the login screen after the welcome delay. Any subclass calling `logIn(next(LoginActivity.class), …)` has to be updated, and I still need to look for such callers. The protected `await` goes away, so a subclass that used `FromStartTest.await` must move to whatever `AppHost` offers; that is probably `AppHost.await`, which the device detail test already calls. `next` changes meaning in a subtle way. It used to check the next *started* intent. Now it checks the screen showing once things settle. A screen that starts and finishes at once will no longer be seen, which is probably what the tests want. The session field is protected so subclasses can drive it directly.

For tests, the existing screen tests are the check. They should still reach `MainActivity` through welcome and login and pass unchanged apart from the `logIn` signature. `next` should fail with a clear class-name mismatch when the wrong screen is up. Consecutive tests should each get a fresh account, since `accounts` is still a static counter, and `session.close()` must leave nothing behind that breaks the next test's start.